Settings saved for fixed surface controls such as the indexed fader do not load through the one common entry point that surfaces use for controls they build in code. Loading should go through that path, and these controls should keep their own defaults for keys missing from the saved settings.

Today IndexedFader has its own loadSettings, which reads name and faderMode with the current values as fallbacks and then calls readProperties. Control is gaining an overridable readSettings that, by default, just calls readProperties. For a surface to restore every control through that one call, IndexedFader has to override it. So I rename loadSettings to readSettings and leave the body as it is. KnobControl and Fader14Control get the same rename, and their existing fallback reads stay as they are.

While I am in the constructor, it sets port to 0 next to paramB = -1. Those two lines look like they are meant to set up the event parameters, so paramA is probably the field that should be zeroed. The scaler limit call becomes setScale, still passed getMaxValue(). I need to check that these names match the current Fader and scaler classes. Callers of the old loadSettings name also need a look. A test should load settings that lack name and faderMode, and confirm the constructor defaults survive and that paramA is 0 and paramB is -1.